In MeasurePoolFileEntry1, the methods that read measure descriptions wrap `measure.getConfig()` in redundant parentheses before calling setters, as in `(measure.getConfig()).setDomain(domain)`. The parentheses do nothing. They make the code look as if a cast was dropped or is still needed, which confuses readers, and the same methods sometimes call `measure.getConfig()` without them. I want these call sites to use the plain form consistently. Reading behaviour must not change in any way: fields are read in the same order, buffer sizes stay the same, and the same values land on the config.

Several read methods in this class pull a fixed-size buffer from `bufferDispenser`, resolve strings through `primitiveResolver`, and push the values onto `measure.getConfig()`. For the domain, attribute name and path expression, the performance object, counter and instance, the metric id, the PMI counter name and statistic value, module path entries, and configuration items, the call is written as `(measure.getConfig()).setX(...)`. The aggregation type line in the same method already uses the plain form, `measure.getConfig().setAggregationType(...)`. So the file mixes two spellings of the same thing.

The parentheses around a method call have no effect in Java. Member access binds the same with or without them, so `(a.b()).c()` and `a.b().c()` compile to the same thing. What the parentheses do is hint that a cast used to sit there, or should. A reader may wonder whether `getConfig()` returns a type too general for these setters. If it did, the code would not compile. Because it compiles, the return type already exposes `setDomain`, `setPerformanceCounter`, `getModulePath` and the rest, probably through a generic type parameter on the measure. That is worth a quick look before I touch it.

I'm choosing to strip the parentheses rather than add an explicit cast or a local variable. A cast would add noise and could hide a real type mismatch later. A local `config` variable would be a fair refactor, but it widens the change, and the aggregation type line already shows the plain chained form this file prefers. Removing the wrapping keeps each line's meaning and the order of buffer reads exactly as it is. Order matters here because every `getLong()` or `getInt()` advances the buffer.

There are a few spots to watch. In the configuration items loop, the `add(...)` call spans two lines, and only the receiver expression should change. In the PMI loop, `getModulePath().add(new PmiMeasureConfig.ModuleName(name))` stays as it is apart from the receiver. The metric id read still consumes one 4-byte int. The buffer sizes (60, 24, 4, 61 and the computed `8 * numModulePaths`) and the existing comments, including the note about `AggrType.valueOf` failing on renamed constants, stay untouched. I'm not fixing that enum-name fragility here. It is a separate concern.

I don't expect any other file to need changes. This is purely syntactic within these methods. I'll scan the rest of the class for any remaining `(measure.getConfig())` occurrences so the cleanup is complete and consistent.

For tests, the goal is to pin down that nothing changed in behaviour. A round-trip or fixture-based read of each affected measure type should check that domain, attribute name, path expression, performance object, counter, instance, metric id, statistic value, module path names and configuration item key/value pairs all come out the same as before. It should also check that the dispenser is left positioned identically afterwards. If such tests exist, they should pass unmodified. If not, a small test that feeds known string ids through a stub resolver would cover these read paths.